The reading list sometimes shows the wrong lessons. Items from an earlier filter request can appear after the filter or mode has changed, and spacing between items grows each time the view is set up again. Only current, correctly spaced results should appear.

The view setup in ReadingFragment calls addItemDecoration with a fresh ReadingHomeItemDecoration every time it runs. It probably runs more than once when the fragment's view is rebuilt, so decorations stack and item offsets multiply. A separate problem is in the filtered loading path. The onSuccess callback of readingRepo.loadFilteredPage appends data.getData() to mAdapter without checking anything. A slow response from an older request can therefore land after the user has switched away from filter mode or moved to another page, and its items get mixed into the list.

For the decoration, I only add it when getItemDecorationCount() is zero. That is simpler than keeping a field and calling removeItemDecoration. For the callback, I return early unless loadMode is still LoadMode.FILTER and mAdapter.currentPage equals data.getPage(). A page-number match will not catch two requests for the same page made under different filter ids, and the other load paths may need the same guard, which still needs a look. Tests should check that a response arriving after leaving filter mode, or carrying a mismatched page, leaves the adapter data unchanged. They should also check that rebuilding the view keeps exactly one decoration.